The scanner has no way yet for a player's "pick" action on the client to reach the server. That action should be sent over the mod's network channel and handled server-side like the existing scan traffic. The load test should confirm the networking registers it alongside the current packets.

Today the load test asserts that `Network.registered()` equals exactly three ids: `sonar:scan_keybind`, `sonar:scan_result` and `sonar:mob_scan`. Because the check is a full set equality, any new payload registered in `Network` makes it fail until the expected set is widened. So this file needs `sonar:pick` added, and the real work is elsewhere: defining the payload, registering it in `Network`, handling it on the receiving side, and sending it from the client. I am keeping pick as its own payload instead of folding it into `scan_keybind`. Pick is probably a separate intent, and overloading the keybind packet would blur which action the server should perform.

The same test also asserts that the key mappings are still only `key.sonar.scan`, and I am leaving that as it is. Pick therefore must not get its own key mapping. It probably comes from a screen or existing input. The test should pin down that exactly four packets are registered, so a missing or extra registration shows up, and that the menu, capabilities and key mappings are untouched.